When an interstitial ad leads to an app download, tapping it starts the action right away with no prompt. Some ad positions should make the user confirm first. The config for those positions carries a need_to_confirm value, and it is currently ignored. For those positions, a tap should open a dialog titled "下载确认" with a cancel and a confirm button. Cancelling must do nothing, and the click must not be reported. Confirming should go ahead and report the click to the listener's onAdClicked. This keeps users from starting downloads by accident.

Right now the interstitial shown by AdManager's showInterstitial treats a tap on the ad view as a click straight away, and the listener's onAdClicked fires. Position config entries already have fields such as the unit id and a max count, and the gating tests use them. I want to honour a need_to_confirm flag on a position. When it is 1, a tap on the ad view should open an AlertDialog first and hold the click back until the user agrees.

The decision should be made where the ad view's click is handled, probably the click handler inside the interstitial dialog. Doing it there means callers of showInterstitial change nothing and the AdListener contract stays the same: onAdClicked fires only for a click that really goes through. I prefer this to asking each listener to show its own prompt, because the flag lives in the ad config and the manager already reads that config for gating. The negative button just dismisses the prompt. The ad stays on screen, so the user can tap again. The positive button runs the normal click path, including whatever download handling the SDK does.

For the test I need a position whose config entry has need_to_confirm set to 1. I plan to give main_insert_2.0 that entry in the test config fixture. That breaks the existing gating assertion that used main_insert_2.0 as a position missing from the config, so that assertion switches to main_insert_3.0, which is still absent. Positions with no flag, or with the flag at 0, should behave exactly as before. I still need to check how the config parser treats a missing field, so that it defaults to no confirmation.

The new test shows the interstitial for main_insert_2.0 and polls the main looper until a dialog appears, since loading is asynchronous. It then performs a click on the first child of the dialog's content view. It checks that the latest AlertDialog has the title "下载确认". After the negative button, the recorded calls must still be empty. A second tap followed by the positive button must record exactly one "clicked". This fixes both halves: cancel swallows the click, and confirm reports it once.